Several custom views read their XML attributes by raw numeric index, for example getBoolean(0, false) on the NameView styleable. This silently breaks if attributes are reordered or added to the styleable. The views should read each attribute by its generated styleable name so that layout options keep working.

RoomNameView reads the NameView styleable and calls getBoolean(0, false) to decide whether the nameRoot ConstraintLayout and its text views should wrap content. RoomIdView's comment explains index 0 as "the first declared attribute". That only holds while nameWrapContent stays first in the declare-styleable. Android generates R.styleable.NameView_nameWrapContent precisely so callers don't have to hardcode positions. RoomIdView, UserNameView, OfficialView and TitleViewWeb share the same pattern, and TitleViewWeb has the worst case with indices up to 13. Fixing only one view would leave the others fragile, so I'm changing them together.

I'll keep the default of false and the wrap-content branch as they are. Only the index lookup and the comment wording change. Reordering attributes could also break things the other way, through a new attribute declared ahead of nameWrapContent, and named constants are the right fix for both. A useful test would inflate RoomNameView with nameWrapContent set to true and check that nameRoot's layout params are WRAP_CONTENT. With the attribute unset, the layout's own sizes should stay.